The test harness that drives the app's screens does not follow Android's lifecycle order. When one screen opens another, the screen below is paused and stopped before the new one is even created. When a screen finishes, it is stopped and destroyed before the screen beneath it resumes. Screens lower in the stack that were stopped long ago get paused and stopped again when they finish or when the app restarts. Code that relies on the real order, such as saving state in onStop or reacting in onResume, therefore behaves differently under test than on a device. The harness should reproduce Android's order.

Today, when the main looper goes idle and the next started activity belongs to the app, the loop calls pause().stop() on the top screen and then opens the new one. Android instead pauses the top screen, brings the new one up, and only then stops the old one. I will keep the paused controller, open the new screen, and stop the old one afterwards. If the stack is empty or the app is in the background, there is nothing to pause or stop.

Finishing has the mirror problem. The loop calls pause().stop().destroy() on every finishing screen and restarts and resumes the new top only at the end. On Android the finishing top screen pauses, the screen under it restarts and resumes, and then the finished one stops and is destroyed. A finishing screen below the top is already stopped, so it should only be destroyed, not paused and stopped a second time. I walk the stack from the top down. A finishing screen that is not the top is just destroyed. A finishing top screen gets the full handover. If several screens on top are all finishing, each becomes the top in turn. The one beneath briefly restarts and resumes before it is itself paused and torn down. That is acceptable, but I should keep it in mind. Any drop still re-enters the loop, even when the stack ends up empty. The "restart" step has the same double-stop bug: `background` is cleared after the first screen, so every lower screen got pause().stop(). Only the top screen should, and only when it is not in the background. The flag is cleared once, after the loop.

A test should record the lifecycle callbacks of two screens. It should check that A pauses, B creates, starts and resumes, and then A stops. On finish it should check that B pauses, A restarts and resumes, and then B stops and is destroyed. It should also check that a lower screen is never stopped twice.